In UILayeredNavigationView's layer-switch animation, the local variables holding the open/close mode animators are misspelled ("Aanim"). The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

When switching layers, the animation code asks the old layer for its closing animator and the new layer for its opening animator through changeMode(false) and changeMode(true). It stores them in oldModeChangingAanim and newModeChangingAanim. Each one that is non-null is then tied to animNav with anim.play(animNav).with(...) so it starts together with the navigation animation. The doubled "A" is a typo. It is harmless at runtime, but it is distracting, and anyone searching for "Anim" suffixes misses these locals. The fix is a plain rename to oldModeChangingAnim and newModeChangingAnim.

These are method-local variables, so nothing outside this method can refer to them. Only the declarations, the null checks and the with() calls need updating. The null checks and play/with wiring stay as they are. No new test is needed because behaviour does not change, but the existing animation paths should still compile and run unchanged. In the same tidy-up I'm renaming UIRectView's misnamed initializeImageView to initializeRectView, which is also private.